The ElvoZo top app bar preview still calls the design-color helper as a free function taking the design provider. Other call sites across the app now resolve colors as extensions on the provider from `app.design.style`. This preview should match, so it keeps compiling and reads the same as its neighbours.

Today `ElvoZoTopAppBarPreview` builds a preview design provider with `createPreviewDesignProvider(LocalContext.current, isSystemInDarkTheme())`. It passes that provider into `getButtonBackgroundPrimaryColor(...)` as an argument. The surrounding changes show the same move elsewhere. `ColorUtils`, `ColorUtils2` and the old `style.` helpers give way to extension functions imported from `app.design.style`, called as `designProvider.getButtonBackgroundPrimaryColor()`. So this file needs that import and the receiver-style call, or it probably stops resolving the function.

I keep the change minimal. I call the extension directly on the `createPreviewDesignProvider(...)` result rather than pulling it into a local `val` as `AltaBexCtaContent` does. Only one color is needed, so a local adds nothing. The import sits directly under the package line. Behaviour should stay the same: light and dark previews still differ through `isSystemInDarkTheme()`. There is nothing to unit-test beyond the preview rendering in both themes.